The pager adapter inside RecomendationPageContainerFragment keeps its per-position fragments in a map called `proxy`. The name is unclear and suggests it is a proxy, not a cache. Rename it so readers can see what it holds and how `getCachedFragment` uses it. Behaviour must stay exactly the same.

Today the adapter stores each fragment made in `createFragment` in a `WeakHashMap<Int, RecomendationPageFragment>` keyed by position. `getCachedFragment` reads from that map and returns null for positions never created. The comment above the field already calls it a mapping from position to fragment, and the method name says "cached". The field name `proxy` fits neither and misleads anyone reading it. I'll rename it `cachedFragments`, which matches the accessor and the comment. I'm keeping the WeakHashMap type and every use as it is, so weak keys, the return types, and the `notifyDataSetChanged` path all behave as before.

The outer adapter in AppRecomendationFragment has the same field with the same odd name, so I'll rename it there too to keep the two consistent. While in that file, the lambda parameter `coreAppDetail` in `notifyPackageRemoved` becomes `appItem`. The field is private, so no other code should reference it, but I'll still grep for `proxy` to be sure. This is a pure rename, so no new test is needed. Existing tests of `getCachedFragment` should still pass unchanged.